Our Robolectric activity tests each carry their own copies of the same small chores. They log a user in by hand-building a LoginInfo from a Gson JSON literal and storing it in AppConfig. They click a view by id and then settle the looper, or forget to settle. They type into fields by casting to EditText. The setting screen test, the account security test, the enterprise and gift card tests and others each re-declare private click or type helpers. We want these chores done one shared way across the suite, so tests read alike and stay in step when the mechanics change.

Today SettingActivityTest logs a user in during setUp by parsing a JSON literal with id "7" and password "pw" into a LoginInfo through Gson and passing it to AppConfig.putLoginInfo. It clicks through a private static click(Activity, int) that calls performClick on the found view and then Screens.settle(). It types by casting findViewById results to EditText and calling setText. The neighbouring tests repeat this. ActivationGiftCardActivityTest has its own private click, and EnterpriseProcurementNotCertifiedActivityTest has its own private type. AccountSecurityActivityTest inlines performClick followed by Screens.settle() several times and calls its own type helper on password_input_view as well as on an edit field.

The cause is plain drift. Screens already gathers shared test actions: toast, next, pick, wait, settle, open, texts, and a click that takes a label string. Helpers that take an id never made it into Screens, so each test file grew its own. That costs more than tidiness. A click that forgets to settle leaves posted work undone, so a later toast or next-activity check can depend on timing. Those checks are exactly what this test reads after most clicks.

I'll put three helpers on Screens. login(String id) stores the logged-in user. An id-based click performs the click and settles. type(Activity, int, String) enters text. Every test will call these, including this one, where setUp becomes Screens.login("7"). The private click at the bottom of SettingActivityTest goes away, and with it the imports of EditText, Gson and LoginInfo. The other route the code suggests is a shared abstract base test class. I'm not taking it. The tests already call static Screens methods, so a base class would bring a second convention and inheritance for no gain.

The edge cases need care. Screens.login has to produce the same stored state as the old JSON literal, and assertions rely on it. The enterprise test expects "uid" "7" and "password" "pw" in business_apply, and the account security test expects "password" "pw" beside uid "8". So login should keep setting the password to "pw" unless a test says otherwise. type has to work on password_input_view, which probably is not a plain EditText. It should take the view as a TextView or whatever that widget actually is, and I need to check its class. Settling after type is probably harmless but worth a look. The logout assertion here expects AppConfig.getLoginInfo().getId() to be null afterwards, so login must write through AppConfig and not some side store.

Beyond this file, AccountSecurityActivityTest, EnterpriseProcurementNotCertifiedActivityTest, ActivationGiftCardActivityTest and the rest of the suite switch to the shared helpers and drop their private copies and the imports those copies needed. I should search for any leftover putLoginInfo Gson literals or hand-written performClick-then-settle pairs so none survive.

The tests should keep passing unchanged in substance, because every assertion stays. The cache clear and logout flow, the About page URL, and the feedback sequence must still hold. That sequence covers the type-missing toast, picking "功能建议", the image-missing toast, the upload tip, and the final params map with type_id "2" and image "m1,". The enterprise and account security assertions on "uid" and "password" pin down what login stores. A green run across these files is the check that the shared helpers behave like the copies they replace.